When I open a text file with a specific character encoding and then save it, the file is written back in the device's default encoding instead. A file in a legacy encoding has its accented or non-Latin characters changed on save. Saving should keep the encoding the file was opened with, on both normal and special paths, while new files keep using the default. Also, after one failed load, later loads of readable files no longer show their text, and a failed write can leave the output stream open. Both should be fixed.

Right now loadFileWithCharset decodes the file with the charset it is given, but the save path ignores that choice. For ordinary paths it builds a FileWriter, which always encodes with the platform default. For special paths it calls getBytes() with no argument on the editor text and writes the result to a GFileOutputStream, which also uses the default. The charset exists only during the read. So any file opened in something other than the default round-trips through the wrong encoding, and characters outside ASCII come back as different bytes.

The fix is to keep the charset after a successful load and use it when writing. I'll store it in a field set next to setLoadedText inside the openingError check, so a failed read never changes it. The new-file reset, where lineFormat goes back to 1, clears it to null, and at save time null falls back to Charset.defaultCharset(), so new documents behave as they do today. For the stream branch I pass the charset to getBytes. For the file branch I can't keep FileWriter, because it offers no way to pick a charset here. An OutputStreamWriter over a FileOutputStream, still wrapped in the BufferedWriter, gives the same buffered path with the encoding made explicit. That needs two imports. The lineFormat handling that turns "\n" back into "\r" or "\r\n" stays as it is. Only the encoding step changes.

While reading the load method I noticed openingError is never reset at its start. openingFile is cleared there, but once a read fails and sets openingError, every later call skips setLoadedText and the editor never receives the new text. Resetting it at the top makes each load decide for itself, and it also keeps the stored charset correct, since that assignment depends on the same flag.

The write paths also leak on failure. Both zos.close() and bw.close() sit after the writes, so an exception thrown mid-write skips the close and leaves the handle open. I'll wrap each write in try/finally so the close always runs. The exception still propagates to the existing handler, and the comment there says the title, path, timestamp and recent list are updated only after a clean write, so that ordering is unchanged.

Some edge cases. If the user types characters the stored charset can't represent, say CJK text in a file opened as ISO-8859-1, both getBytes(Charset) and OutputStreamWriter probably substitute a replacement byte rather than throw. That loses those characters, but it is no worse than what happens today with the default charset. With a charset like UTF-16, the encoder probably emits a byte order mark on write. That should read back fine, but it is worth checking against how the file was first read. After a failed load the previous file's text and charset both stay in place, so they remain consistent with each other.

For tests, I want to open a file in a non-default charset with non-ASCII content, save it unchanged, and check that the bytes match the original on both the regular and special path branches. A second case combines that with a "\r\n" file to confirm the line-ending conversion still applies. A new file should save in the default charset. A load that fails followed by a load of a valid file should display the second file's text. A write that throws should still close the stream and should not update the title or recent list.